On the school-bus student lists, tapping a student's call icon opens a contact picker titled with that student's name. If the user taps a second student before the first contact reply comes back, the picker for the first reply shows the second student's name. Each contact picker should be titled with the student its phone numbers belong to, on every list screen.

Right now the row tap writes the studentId and studentName fields and calls getContact. When the reply arrives, getContact's callback calls showContactPop, which reads the studentName field for the picker title. If another tap lands while the request is in flight, the field already holds the newer name, so the older reply's contacts appear under the wrong student. The field is shared mutable state that is read late. The comment in showContactPop admits this: it uses the name from the last tapped row.

My fix is to capture studentName in a final local as the request starts. On a non-empty success, before calling showContactPop, I write that local back into the field. I am keeping showContactPop's signature, because it and the option-select handler probably read the field too. Passing the name as a parameter would mean changing more code in each fragment. The same pattern exists in the other list fragments, so I apply it to each and update the two comments among them that describe the old behaviour. A test should fire two taps, deliver the first reply last, and check that each picker title matches its own request's student.